The presenter's load-and-bind path is named for "seal status", but it actually fetches the user's kubi through getMyKubi and binds that string to the view. The misleading name already needs a "despite the method name" comment to explain it. The names should say what the code does, so callers and readers are not misled.

Right now loadSealStatus reads the auth code from UserSession and subscribes to mineModel.getMyKubi. On success it goes through handleSealStatus and bindSealStatusView, which run view.bindData(kubi). On failure showSealStatusError shows the error message in a toast. Nothing here touches a seal status. The Javadoc on the helpers already says "getMyKubi" and "kubi", and only the method names disagree. The fix is to rename the whole chain: loadMyKubi, handleMyKubi, bindKubiView and showMyKubiError. The comment then drops its "despite the name" caveat. I considered keeping the old public name and fixing only the comment, but that leaves callers reading "seal status" at every call site.

The behaviour stays exactly the same: same call, same binding, same toast. The public rename means every caller has to move with it. FanCoilRaiseFragment calls it from the RxBus event-11 subscription and after a donation, so both call sites change. I should search the project for any other use of loadSealStatus. No new test is needed beyond the build compiling. An existing test could still check that loadMyKubi binds the kubi string and toasts on error.